When the tariffs list in the profile info pages fails to load its first page (for example, the server is unreachable), the screen never reaches an error state. It stays as if still loading. A failed load should end in an error state, like the other paged lists, so the user can see that something went wrong.

In ProfileTariffDataSource, the initial load subscribes to the service call. The success path hands the mapped tariffs and the next pagination key to the callback. The error path only logs the throwable with Timber.e. So loadingStateImpl, which was presumably moved into a loading state before the request, is never told the request failed. The view model's state therefore never becomes LoadingStateSealed.Error. The comment I plan to add says BaseDataSource ends a failed first page in an error state, but I should still check it there so I follow the same pattern rather than invent a new one.

In the error callback I will call loadingStateImpl.onError with the message parsed by HttpErrorHandler(it).getErrorResponseMessage<ErrorModel>(). A failure can have no parseable body, as with a network failure, so I fall back to an empty ErrorModel(null, null, null) and the error state is still emitted without detail. I keep the Timber log. A test should stop the mock server, open the tariffs page, and wait for the view model state to become Error.